On the FS0001 colour page, deleting a custom colour swatch does not last. The swatch disappears, but it comes back the next time the page loads unless some later action happens to save the set. Users expect a deletion to survive a restart.

Separately, the FS0001 colour frames from the wheel, the presets, the dialog and the brightness bar should be in the same list-of-hex-strings form the other strip types use. Then every strip type's colour page can be checked the same way against what its encoder produces, and the page keeps working with the encoder's current output.

Right now `deleteCustomColor` removes the item from `mCustomAdapter` and calls `notifyDataSetChanged`, and that is all it does. Its own comment says the removal is not persisted and that the swatch returns on the next load unless `saveCustomColors` runs later. So the adapter and the stored set drift apart until some other path saves.

The simplest fix is to call `saveCustomColors()` right after the removal, so the stored set always matches what the user sees. I could instead save in a lifecycle callback such as pause or stop. That would still lose the deletion if the process dies first, and it hides when the write happens. Adding the swatch probably already saves on the spot, so deletion should do the same. I'll rewrite the comment so it stops describing the old gap. One thing I still need to check is whether `saveCustomColors` reads from the adapter's current list. If it does, saving after `remove` writes the reduced set.

The colour sends are at four call sites: the brightness `onProgressChanged`, the send after view setup, and the two colour-pick handlers. Each one scales `mRed`, `mGreen` and `mBlue` by the bar ratio and holds the result of `Fs0001Utils.getSetColorData` as a `byte[]`. That encoder now returns a `List<String>`, like `LightUtils.getColor` and the FS0002 encoder. So each local needs to become a `List<String>`, and `MainService.FS0001DataEvent` has to accept that type. The service side probably needs matching work in how it writes FS0001 frames; I need to look at that. I also need to make sure `java.util.List` is imported in this fragment. The brightness scaling itself stays as it is: the ratio is still `progress / seekBar.getMax()`, truncated to int per channel.

For tests, the colour page test should pin down three things for FS0001. A wheel pick, a preset and a dialog RGB should each send exactly `Fs0001Utils.getSetColorData(r, g, b)` at full brightness. Moving the brightness bar to position p with white selected should send `getSetColorData(p, p, p)`. The frames the strip receives should equal the encoder's strings. For the delete fix, a test should add or seed a custom swatch, delete it, recreate the page, and assert that the swatch is gone. A test that only checks the adapter right after the delete would have passed before this fix too, so the reload step matters.